The settings accessors in AppSettings have names that do not match what they store. The save location (0 internal, 1 SD card) is read through getAdReloadLevel and through a pair of AdReloadLevel overloads. The SD card attention flag is read through UserEvaluationPending. Shake-to-stop is isOpenSystemScreenRecord, and the one-time tip counters and the has-recorded flag carry ad and remote-config names. The class comment has to explain the mismatch, and every caller reads as if it were about something else. Please give these accessors names that say what they do, so the storage, shake, and trim-tip code can be read without the decoder comment. The stored values must not change.

AppSettings wraps SharedPreferences. Each accessor reads or writes one key: save_location, sdcard_attention_accepted, shake_to_stop, cut_tip_pending, precise_seek_tip_count and has_recorded. The keys are fine. The Java names are not. getAdReloadLevel and the no-argument AdReloadLevel both return the save location, and AdReloadLevel(int) is just a second way to call setSaveLocation. StoragePaths.getCurrentRoot reads "if AdReloadLevel() != 0" and then writes AdReloadLevel(0) to fall back to primary storage, which hides that this is the storage choice. SettingsFragment even needs a comment saying getAdReloadLevel is the storage index.

I'll rename each method after its key: getSaveLocation to sit beside the existing setSaveLocation, isSdcardAttentionAccepted, isShakeToStop/setShakeToStop, consumeCutTip, incrementPreciseSeekTipCount and setHasRecorded. I'll drop the AdReloadLevel overloads instead of keeping them as deprecated aliases. They add nothing over getSaveLocation and setSaveLocation, and leaving them in keeps the confusion alive. The preference key strings and defaults stay exactly as they are, so existing installs keep their stored save location, shake setting, tip counts and flags. I'll also trim the class comment to just describe the 0/1 meaning.

This is a pure rename, so every caller has to follow. StoragePaths.getCurrentRoot, SettingsFragment (location text, the option dialog, the shake switch state), ShakeSwitchListener, ShakeSensorListener, FloatingWindowManager (start record and onShakeDetected with its doc comment), RecordNotification, CutActivity and PreciseSeekListener all need updating, along with any comments that mention the old names. SettingsFragmentTest and RecordingTest use the old names too. Their assertions should stay the same with only the names changed. That way they still check that the shake switch toggles the flag and that ejecting the SD card resets the save location to 0 internal, which shows the behaviour is unchanged. A compile of the whole project will catch any caller I miss.